In PasswordActivity, the field that holds the password EditText is named usetPass. That is a typo for "userPass". It shows up in every place the field is used: setup in onCreate, the hint and toast logic, the set/confirm flow in the exit handler, the clear button, digit entry, and the check against the stored preference. The name makes the class harder to read and search. Please rename the field to the intended spelling everywhere it appears, with no change in behaviour, so the code says what it means.

The activity keeps one EditText field, currently declared as usetPass, bound to R.id.userpass in onCreate and given the onTouch listener. Everything else runs through it. It is used to set the hint to pass_str1 or pass_str3 depending on whether a "password" preference exists. In the btn_exit branch it captures the first entry, clears the field and switches the hint to pass_str2, then compares the second entry before committing it to prefs. The btn_clear case empties it. The default case appends a digit button's text unless the current string already has more than 7 characters. The validation path compares it against the stored preference.

The name is simply misspelled, and the layout id next to it is already userpass. The fix is a straight rename of the field to userPass. I'll do it across the declaration and every reference in the class. The field is private, so no other class can touch it and nothing outside this file needs to change. The layout id R.id.userpass stays as it is, because it already reads correctly and renaming it would spread the change into resources for no gain.

I'm deliberately not touching anything else, even where the code invites it. The compareTo(...) == 0 string checks could be equals, the trim calls are repeated, and the hint and toast pairs are duplicated. Folding any of those in would mix a behaviour-neutral rename with real edits and make review harder. The one thing to get right is completeness. Any reference I miss won't compile, so the compiler will catch it. I also want no stray local variable or parameter named userPass that could shadow the field, and a quick search should confirm none exists.

Since this is a pure rename, the existing flows should behave the same and are what I'd check. First launch with no stored password shows pass_str1. Entering digits stops growing the text once it is past 7 characters. The confirm step clears the field and shows pass_str2. A matching second entry stores the trimmed value and moves on. The clear button empties the field. A later launch shows pass_str3 and accepts the stored value. A test around the set, confirm and validate cycle pins all of that down without depending on the field's name.